The timeline adapter, along with several other adapters and callbacks, does its argument and result null checks through a helper imported as `z.o.c.h` (elsewhere `z.o.c.Intrinsics`). Its methods are called `e`, `d`, `a` and `c`. Nobody reading these classes can tell what a call means without opening the helper, and the unclear package is an odd thing to depend on. These checks should use the standard Kotlin runtime helpers under their readable names, with every checked value and every message string unchanged. Binding and view-type behaviour must stay exactly as it is.

Today `TimelineAdapter` checks its inputs at every entry point through the helper `h`. The constructor, `bindParentViewHolder`, `bindChildViewHolder`, the two `create*ViewHolder` methods and both holder constructors call `h.e` on their parameters. `h.d` runs on each inflated view and on each `findViewById` result. `ChildHolder.bind` uses `h.a` to compare the group title with `R.string.title_likes` and chooses between the info-text branch and the user-row branch. The code does what it should. The trouble is that `e`, `d` and `a` say nothing about what they do, and the package they come from is unclear.

From the call sites the mapping is clear enough. `e` takes a parameter and its declared name, so it is the parameter null check. `d` takes a local value and a string naming the expression it came from, so it is the expression-value check. `a` compares two possibly-null objects for equality. In `ReportAdapter`, `c` takes a single value, which makes it the plain non-null assertion. These line up one to one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. I still need to confirm that the current helper really does nothing extra in any of these.

I'm swapping the import and the method names and keeping everything else. I could drop the checks altogether, or replace them with `Objects.requireNonNull` and `Objects.equals`. Either would change the exception types and messages that crash reports rely on today, and it would mean making a judgment call at each site. Using the standard Intrinsics keeps both arguments at every call untouched. That includes the message text, such as `"itemView.item_timeline_info_tv_header"` and the parameter names like `"mCtx"`. The result is a mechanical edit that is easy to review.

There are a few edge cases. `areEqual` has to stay null-safe. If `getGroupTitle()` returns null, the comparison is false, the negation is true, and the holder takes the info-text path rather than throwing. I also need the Kotlin stdlib on the compile classpath of this module, which probably holds already but needs a look. The checks go through the standard calls but stay at exactly the same points: parameter checks come first, and the view checks sit right after each lookup. So a missing view id still fails in the holder constructor, not later in `bind`.

This file isn't the only one affected. `UserAdapter` imports `z.o.c.h`. `ReportAdapter` and `WaitlistCallback` import `z.o.c.Intrinsics` with the same single-letter methods, and `ReportAdapter` also uses `c`. Further files probably do the same. All of them have to move together, and once they do, a project-wide search should find no remaining `z.o.c` import. Whether the helper class itself can then go is a separate question that still needs a look at its other users.

For tests, I want to pin down behaviour, not the wiring. Building `TimelineAdapter` with a null context should still throw, with a message naming `mCtx`. Binding a child whose group title equals the likes string should show the user row. Any other title, null included, should set the info text from `HomePopupEntity.getInfo()` and hide the container. Inflating a layout that is missing one of the ids should fail in the holder constructor with the expression text in the message. Equivalent tests for `ReportAdapter`'s view types and for the waitlist dialog firing only on `"added_to_waitlist"` would cover the sibling classes.